Several test classes each carry their own copy of the same small helpers: one that picks an options menu item, one that writes a shared preference. Some copies drain the main looper after the menu pick and some do not. Tests should share a single version so they stay consistent and are easier to maintain.

In ProfilesTest a private static menu(Activity, int) calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. SittingLogTest has an instance version that does the same and then idles the main looper. WizardsTest inlines the call without idling. BellRingerTest and RemindersTest each define an identical setPreference, and PhoneStateControllerTest calls updateSharedPreference directly with "true" and Boolean.class. I am moving menu and setPreference up into AppTest, the shared base class, and making menu always idle the main looper. Idling matters because SittingLogTest relied on it. For ProfilesTest and WizardsTest an extra idle probably just runs work they would have run anyway, but their assertions still need a check.

In ProfilesTest I delete the private helper. The calls keep the same name and arguments, so they resolve to the inherited one. After that the Window and RoboMenuItem imports are unused, so they go too. Activity and Looper are probably still used elsewhere in the class and need a look before anything else is removed. No new test is needed. The existing menu-driven tests passing unchanged is the check.